The key combination shown to users for a menu shortcut, such as the global-toolbar toggle, should be written exactly the way pop-up menu items write the same accelerator after their label. Matching text avoids confusing users, and the shortcut type should hold only the one combination it needs.

Today `MenuShortcut` keeps a varargs `int[] accelerators`, and `getFirstAccelerator` returns only element zero. `formatFirstKeyCombination` builds its text through `SWTKeySupport.convertAcceleratorToKeyStroke(...).format()`. `ExtendedMenuItem` appends the accelerator to pop-up labels with `LegacyActionTools.convertAccelerator`. These are two different formatters, so the same combination can probably come out as different strings depending on where it appears, for example on platforms where the key-binding formatter uses symbols.

I plan to format with `LegacyActionTools.convertAccelerator` in both places, which gives one source of truth. I will also collapse the array to a single `accelerator` field, since nothing reads past the first element. I keep the names `getFirstAccelerator` and `formatFirstKeyCombination` so callers are unaffected. I still need to check whether any constant passes more than one value to the constructor, because that would stop compiling.

A test should check that `formatFirstKeyCombination` for `MAIN_MENU_VIEW_TOGGLE_GLOBAL_TOOLBAR` equals the suffix that `ExtendedMenuItem` appends after the tab for the same accelerator. The test has to set the menu item's text before calling `setAccelerator`, because `setAccelerator` appends to whatever text is there at that moment.